The chip rail layout's views have been renamed, so the bet-to-pot animation no longer resolves the main pot chip view and falls out of step with the other table animations. It should again fly bets to the pot row's chip icon. That icon should appear once the chips arrive.

Right now BetChipsToPotAnimation reads tableFragment.binding.chipRail.mainPotChips to get its target, and it computes the pot centre in the seat root's coordinate space through commonAncestorOffset. The chip rail's views have been renamed, and the pot row's chip icon is now badgeIcon. So the old reference needs replacing, and the other animations that aim at the rail need the same fix: SeatAnimationRunner, the total-pot animation that now uses potLabel, and DealCardsAnimation, which now uses centerSpacer. I keep the offset logic as it is and only change the target view. That way the start and end points still share one origin.

The main pot chip should show only after the bets reach the pot. I want a small private TableFragment extension in this file that sets badgeIcon to View.VISIBLE. It keeps the visibility toggle next to the animation that owns it, instead of scattering it across the binding code. I still need to check that View is imported here and where the helper gets called. A test should confirm the icon is visible after the animation ends, and that the flight still ends at the icon's centre.